In the goods details and goods praise screens, the private helper that builds the loading parameter from the launching intent is called just "getParams", which says nothing about where the value comes from. It should be named for what it reads, consistently in both screens, with no change in behaviour.

In GoodsDetailsActivity, onCreate first takes an optional ccId extra. It then calls getParams() to build the param string, and that must happen before the layout is inflated because preloading starts there. getParams itself starts from getIntent().getAction(). In GoodsPraiseActivity, getParams() reads the "param" extra, turns a missing or empty value into "", and passes the result to GoodsPraisePresenter.preLoad before the presenter is built. In both screens the bare name hides that the value comes from the intent. It could also be mistaken for parameters held by the presenter or the network layer.

I am renaming the method to getIntentParams in both activities so the two screens read the same way. Only the name changes. The bodies and the point in onCreate where the value is taken stay the same, so the preload ordering keeps working. Because the method is private, I only need to update the call sites within each file. I still need to check that nothing else in these classes uses the old name, for example through reflection or a same-named method in IUI. No new test is needed beyond confirming that both screens compile and still receive the same preload parameter.